The ranking screen's Dagger presenter factory no longer lines up with the ranking presenter. The factory takes its model and view types from one package. The presenter uses a different set. The ranking contract is also being merged into a single interface in the shared contract package, which other screens (store, VIP power) are already moving to. Until the factory takes the same model and view types that the presenter's constructor expects, the ranking screen's injection graph does not build. The factory needs to match the consolidated contract so the ranking feature compiles and injects again.

Right now RankingPresenterFactory imports RankingContract and RankingModel from com.dortanor.study.feature.contract.ranking. It types its view provider, the create arguments and the newInstance parameter as the bare RankingContract. The presenter gets its types from yet another place, the RankingMvp holder under module.contract. The two disagree, so newInstance cannot pass its arguments into the RankingPresenter constructor. The contract is now a single RankingContract interface in com.dortanor.study.module.contract, with nested RankingView and RankingModel. The presenter becomes BasePresenter<RankingModel, RankingContract.RankingView>.

I could keep a separate ranking subpackage for the contract, but the store and VIP factories are converging on the same shape: an XContract in module.contract with nested model and view types. So I match that shape. I import the nested RankingContract.RankingModel, not the concrete com.dortanor.study.mvp.model.RankingModel. The two share a simple name, so the import matters. The factory should depend on the interface. Whichever Dagger module provides the model probably has to bind the concrete class to the nested interface, and that still needs a look. The view provider, the constructor parameter, create and newInstance all switch to RankingContract.RankingView. The other providers stay as they are.

Other places are affected. The presenter's injected fields are now named mErrorHandler, mApplication, mImageLoader and mAppManager, so RankingPresenterMembersInjector probably needs the same renames. The activity or fragment acting as the view must implement RankingView, with showNetworkError, showDayRanks and showTotalRanks replacing the old callbacks. A test should confirm that newInstance returns a presenter holding the model and view it was given. It should also confirm that the factory produces a presenter once the providers resolve to the nested contract types.